Several places in the download and notification code pass bare integers where Android expects named constants: toast durations, notification channel importance, pending-intent flags, notification flags. In DownloadTracker, the toast duration is a literal 0. The literals should become the platform's named constants, with no change in behaviour, so readers can see what each call asks for.

In DownloadTracker, a posted Runnable calls com.syvetor.base.utils.ToastUtils.makeText with a duration of 0. That value is what Toast.LENGTH_SHORT stands for. The literal hides the meaning and invites mistakes if someone later swaps it for another number. The clearest fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value passed stays exactly the same, so the toast behaves the same, and the timing printout and the rest of the Runnable stay as they are. I am not inventing a local constant, because the platform already has one.

The same clean-up goes beyond this file. MustangDownloader's toast and channel importance, GdtRewardVideoAd's toast, the PendingIntent flag passed to hookPendingIntentGetBroadcast, and the channel importance and notification.flags in UpdateNotifier all get named constants of equal value. There is no behaviour to test. A build that compiles cleanly and a quick check that the toast still appears are enough.